The image selector screen checks for Android 10 by comparing the SDK level against the bare number 29 in several places. That number does not say what it means, and it sits among other magic numbers in the app, such as request codes and the app index. The version checks should read as "Android Q and above" so that readers and future edits see the intent at once. They must keep exactly the same behaviour: the permission request, MediaStore-based capture, cleanup after a cancelled capture, and returning the file path.

In ImageSelectorActivity, `Build.VERSION.SDK_INT >= 29` appears in four places. The first chooses the permission request without storage write on API 29 and above. The second decides whether the capture target is a MediaStore entry named with a `yyyyMMdd_HHmmss` timestamp. The third, in the non-OK result path, deletes the empty `photoUri` entry after a cancelled camera capture. The fourth, in `handleFinishCamera`, chooses whether "file_path" is read back through `getRealPathFromURI(photoUri)`. All four mean the same threshold, but the literal hides that. The nearby comments have to spell out "API 29 and above" to explain it.

I will replace each literal with `Build.VERSION_CODES.Q`, which equals 29. Every comparison stays `>=`, so the boundary does not move and behaviour is unchanged on every device. I am not pulling the check into a helper method. The named constant is the framework's own vocabulary and is enough here. The same pass is replacing magic numbers elsewhere, like request codes 1001 to 1005 in ChatActivity, SettingFragment and the list fragments, and the "11" app index with `ServerApi.APP_IDX`. ChatActivity now switches on `ImageSelectorActivity.CAMERA_CODE` and `GALLERY_CODE`, so those constants need to be reachable from that class. I still need to confirm their visibility.

There is no new logic for a test to pin down. The checks worth keeping, perhaps as instrumented or Robolectric tests across SDK 28 and 29, are these. On 29 a cancelled camera result still deletes the MediaStore entry and a successful one reports the resolved path. On 28 the pre-built path is still returned and nothing is deleted.